Font resolution ignores the style that each font declares and the name of generic font families. When a family lists fonts, a font counts as an exact match only if the requested style is 0. Any italic request then falls through to the nearest-weight search across every font. Separately, every generic family such as serif or monospace resolves to "sans-serif". Requests should match on each font's own style, and generic families should resolve to their own name.

In the font-list branch, the first loop keeps a font when its weight field `c` equals the requested weight and `style == 0`. That second test reads the requested style, not the font's. A non-zero style therefore leaves `matches` empty. The following `styleMatches` pass uses the same `style == 0` test, so it comes out empty too, and the whole family goes to the nearest-weight search. A style-0 request goes the other way: it matches every font of that weight, italic ones included. The cause is simply that both filters read `style` where they should read `((g3.b_2) font).style`. I compare the font's own style field in both places so that the exact-match pass and the style-filtered pass both mean what their comments say.

The second problem is in the fallback for non-`f3.o_2` families. A `f3.w_2` generic family passes the literal "sans-serif" to `pc.f_2.n`, so serif, monospace and cursive all collapse to one typeface. I pass `genericFamily.name` instead and update the comment to match. A null or `f3.i` family still calls `pc.f_2.n(null, weight, style)`. Whether `f3.w_2` has a `name` field, and `g3.b_2` a `style` field, needs checking in the other files that change alongside this one.

Tests should pin down four cases. An italic request against a family with an italic font at that weight returns that font. A normal request no longer picks up the italic one. A style with no exact weight match goes through the style-filtered set before the nearest-weight search. A generic serif or monospace family reaches `pc.f_2.n` with its own name.